The dispatcher's field holding the callback picked at the start of a back gesture is named enabledChangedCallback. The name suggests it tracks enabled-state changes, which misleads anyone reading the back handling. It should be renamed to describe what it holds, the callback for the gesture in progress, without changing behavior.

In BackEventHandler.accept, when the gesture starts, the handler walks onBackPressedCallbacks from the end and stores the first enabled callback in dispatcher.enabledChangedCallback. A progress event (kind 1) returns early if that field is already set, so progress keeps the callback the start chose and searches only if the start was missed. onBackPressed and onBackCancelled read the field, fall back to their own search when it is null, and clear it before running the handler, so it covers exactly one event. Nothing in this flow involves a callback's enabled state changing. The field is the pending, in-progress target, so inProgressCallback fits the comment and the use.

This is a pure rename. The field is public, so I have to update every reference. In this file that means the progress guard and the assignment. In OnBackPressedDispatcher it means the declaration and the reads and clears in onBackPressed and onBackCancelled. I still need to search the rest of the project for other users. The existing tests should pass unchanged. The behavior worth pinning down is that a progress event keeps the callback chosen at start, and that the next back or cancel goes to that callback and then clears the field.